The map screen that frames saved field points builds its camera bounds through unclear names (`LatLngBounds.a_2`, `a(point)`, `a()`) instead of the maps library's public bounds builder. It should use the library's documented builder so the code reads clearly and builds against that API.

In `onMapReady`, `MeasureOnMapActivity` creates a `LatLngBounds.a_2`, calls `a(point)` for each outer-ring point whose entry has a non-empty pin label, and calls `a()` to get `bounds`. The names say nothing about their purpose. They probably line up with the library's `LatLngBounds.Builder`, `include` and `build`. I'll switch to those names and leave the logic as it is. Hole points and points without a pin still never extend the bounds. When no pinned point exists, building still throws `IllegalStateException`, which is caught with `JSONException` and leads to `finish()`, so that comment stays accurate. The odd `c.e.a.d.j.b_2` parameter type of `onMapReady` is outside this change.

The same builder pattern appears in `FieldAreaMeasure.fitMapToMarkers`, which needs the matching rename so both places use one API. A test should check that the camera frames only pinned outer-ring points, and that the activity finishes when no point is pinned.